The click handlers that expand and collapse a row's detail panel still load their selected and unselected icons through our own drawable helper. They also reach the panel through a binding field named `clDetail`. That name probably no longer matches what the layout bindings for `DetailHolder` and `GetSNoDepositViewHolder` expose, so this code is likely out of step with them. I want these handlers to load icons the standard AndroidX way and to reach the correct panel view on both holder types. That keeps this file consistent with the rest of the code being cleaned up alongside it.

Today each `onClick` branch does two things on select. It swaps `iconImage` to the drawable with id 2131230902 and shows the detail layout through `com.bumptech.glide.c.M`. On deselect it swaps to 2131230891 and calls `com.bumptech.glide.c.s`. The icons come from `DrawableLoader.getDrawable`, passing `adapter.activity` cast to `BaseActivity`. The panel is read as `h2.binding.clDetail`. In the first path that is a `LinearLayout` on `DetailHolder`. In the second it is a `ConstraintLayout` on `GetSNoDepositViewHolder`. The comment notes that the panel comes from `holder2`, which need not be the clicked holder, so the cast target matters more than the click target.

The drawable loading should go through `ContextCompat.getDrawable`. It takes a `Context` and a resource id, which is exactly what the current call passes, so the argument list stays as it is. I am keeping the `BaseActivity` cast rather than reworking how the context is obtained. The companion cleanup in the coroutine utilities follows the same idea: unclear helpers give way to standard calls such as `BuildersKt.launch`. I don't want to widen this change beyond that.

For the panel, I'm switching every read of `clDetail` to `rootLayout` on both holder types. That is four sites in total, one select and one deselect per holder. The declared types stay as they are: `LinearLayout` for `DetailHolder` and `ConstraintLayout` for `GetSNoDepositViewHolder`. I still need to confirm that each binding's `rootLayout` really has that type and really is the panel that was meant to toggle. If `rootLayout` turned out to be the whole row, hiding it would collapse the item rather than the detail area. I also need to drop the `DrawableLoader` import and check whether anything else still depends on it before considering its removal.

A test, probably instrumented, should do the following on each holder type:
- Click once and check that the icon becomes drawable 2131230902 and the panel becomes visible.
- Click again and check that the icon returns to 2131230891 and the panel hides.
- Cover a case where the clicked holder differs from the detail holder, so the right view is toggled.